The standing-plans teacher list adapter still looks up its layout, view ids and placeholder drawable through the `app.R2` holder, under the names `R2.Layout2`, `R2.Id` and `R2.Drawable2`. Neighbouring adapters and view bindings in the bespoke code do the same. We want every one of these to reference the regular `app.R` class (`R.layout`, `R.id`, `R.drawable`) so there is one consistent way to reach app resources. The list must keep rendering exactly as it does now: teacher name, times, week text, start date, avatar with the `tea` placeholder, and the "more" button click.

Today `StandingPlansTeaListAdapter` imports `app.R2`. It passes `R2.Layout2.item_standing_plans_tea` to the `BaseQuickAdapter` constructor. In `convert` it resolves `tv_tea_name`, `tv_plan_times`, `tv_plan_week`, `tv_plan_start_date`, `iv_tea_pic` and `iv_more` through `R2.Id`, and loads the avatar with `R2.Drawable2.tea` as the fallback. The resources themselves are the same ones the standard `R` class exposes. Only the access path differs, and it uses nested names like `Layout2` and `Drawable2` whose purpose is unclear. The goal is to drop that indirection and use `R.layout`, `R.id` and `R.drawable` directly, matching what the rest of the project expects.

The change is a rename of references, not of behaviour. I swap the import to `app.R` and rewrite each reference to the same-named member of `R`. I leave the logic alone, including the `WEEK_RATE_KEYS[item.week]` lookup whose result is unused and which throws on an out-of-range week. Changing that is out of scope for a resource migration. The layout must still define every id used here, so the lookups behave the same.

Other files move together for the same reason, and each needs the same care: `ChangeTeacherAdapter`, the `ItemStandingPlansTeaBinding` view binding, and the Kotlin `GoodTeacherChildAdapter`. The Kotlin adapter also used `AppResources.Drawable.tea`, which becomes `R.drawable.tea`, and that import goes away. Any leftover `R2` import anywhere probably breaks the build once the holder is no longer referenced, so I should search for remaining uses. A test should pin down three things: the adapter inflates `item_standing_plans_tea`, it binds the text views and avatar placeholder to the expected values, and `iv_more` still receives its click listener.